The recipe-restore loop in DatapackFiles calls each recipe's JSON body `row`. That name suggests a table row, not a recipe body, so the code is harder to read than it should be. The loop should use a name that says what the value is, with no change in behaviour. This goes with similar naming cleanups elsewhere.

The loop walks `ourRecipes`, which maps string ids to JsonElement bodies. It skips null bodies and turns each id into a key with `toKey`. If the live map's entry under that key differs structurally from our body, it puts our body into `liveRecipes` and records the id in `restored`. The lambda parameter is named `row`, as if it came from a table. It is really the recipe's JSON body, and the comments already talk about the "live body". Renaming it to `body` makes the code match the comments and the data.

This is only a rename, so the null check, the `Objects.equals` comparison, the `put`, and the sorted `restored` set all behave as before. I will replace every use inside the lambda so nothing still refers to the old name. The other changes in this cleanup are similar renames, such as `raw` becoming `chunks` and `holders` becoming `entry`. Existing tests should pass unchanged: identical bodies are not reported, differing or missing ones are overwritten and listed, and null bodies are skipped.